In the movie details screen, picking a player (VLC, MX Player, web cast or the built-in EasyPlex player) from the stream chooser dialog only hides the dialog. It should close it properly, so it is not left attached to the activity after the user has chosen.

Right now the stream chooser dialog has four option handlers. Each one starts the chosen player and then calls dialog.hide(). Only the close button calls dialog.dismiss(). Hiding keeps the dialog window alive and tied to the activity. A new dialog is probably built each time this method runs, so every hidden one stays attached until the activity is destroyed. That can produce a leaked-window warning, and if the activity is recreated it may bring back stale state.

The fix is to use dismiss() in all four handlers, the same way the close button already does. Nothing else in the flow changes: the streaming calls, setCancelable(false) and dialog.show() all stay as they are. I should still check the rest of the class for other hide() calls on dialogs. A test should open the chooser, pick each option and confirm the dialog is no longer showing, and then check that finishing the activity logs no window leak.